UploadButtonContent is harder to read than it should be. Its constructor takes an uninformatively named boolean, and the composable body copies the uploading flag into a local variable that shadows the field. I want clearer, tidier code that renders exactly as it does now.

The constructor takes a parameter called z and stores it in the uploading field, so a reader has to trace the assignment to learn what the flag means. Later, the composable body declares a local boolean uploading set to this.uploading, then branches on it to show either the spinner or the icon. The local only shadows the field with the same value, so it adds noise without changing anything.

I will rename the constructor parameter to uploading and drop the local. The if then reads the field directly. The field is final and set once in the constructor, so the value cannot differ from the old local copy. The spinner and icon branches, their composer.U keys and the shared composer.t(false) after the if/else are left alone. This is a readability change only. A check that the button still shows the spinner when uploading is true and the icon when it is false is enough.